On the edit screen, the third-party binding flow shows the binding notice with the current user name and a "跳过" button. Filling in a phone number and code and pressing commit does nothing useful: the commit falls through to the default branch and the screen just closes, so the number is never bound. Committing in this flow should bind the number the same way the bind-new flow does, with the server told it is a third-party bind. Error notices from failed requests should also appear reliably on the main thread.

Today the commit handler in EditActivity switches on `type`. "arg_type_bind_new" encodes the phone with PhoneCodec and calls UserApi.bindNewMobile with an empty fourth argument. "arg_type_third_bind" has no case of its own, so it reaches the default branch and finishes, even though onCreate shows the bind notice for it. The fix is to let "arg_type_third_bind" share the bind-new case rather than copy that block, because the ResponseHandler that follows is the same. The only difference is the fourth argument: "1" for third-party and "" otherwise, picked with a check on `type`. I also need to update the comment near the bind notice, since it still says commit just finishes.

Second, the onFailure callback in this screen calls NoticeTool.show directly. The other screens with the same pattern (ModifyPwdActivity, BindPhoneActivity, SearchFilterActivity, AdLoader) are being moved to postTask, so the response callbacks probably no longer run on the main thread. I'll wrap the notice in a Runnable passed to postTask and still return `handled = true` right away, so the caller knows the message is dealt with. `message` must be effectively final for the Runnable to use it; I still need to check how it is declared. The keyboard helper call also changes to KeyboardUtils.hideKeyboard, since that is the name the helper now uses.

A test should open the screen with "arg_type_third_bind", enter a phone and a valid code, and press commit. It should check that a bind request goes out with type "1" and that the screen does not just close. It should also check that bind-new still sends "". After the main looper idles, a failure message must show up in noticeView.